The menu and the other screens pick their images, sprites, bitmap fonts and text strings by bare numbers: background 2, logo 4, button sprites 3/4/5, string 21 for "new game", and so on. Nobody can tell which asset a number means without looking it up, and matching a screen's load list against its free list is error-prone. I want every such reference to read as the name of the asset it points to. Each screen should still load, show and free exactly the same resources as today, so nothing visible changes.

Today ScreenMenu.beforeShow loads images {2, 4}, sprites {3, 4, 5, 1, 0} and graphic font 0. afterHide frees the same three sets. initImages, initSprites and initFonts then index Resources.resImgs, resSprs and resGFonts with the same literals. paintButtonsTxt takes its labels from Resources.resTexts[0] by hashed string ids 21, 22, 23, 26 and 27. The code only works because a reader somehow knows that 2 is the background, 4 the logo, 1 the menu icons, 0 the function-key icons, and that 26/27 are the sound on/off labels. ScreenGame, ScreenSelectPack and ScreenInstructions repeat the same numbers, often in long lists. ScreenSelectPack's comments already warn that its load and free ids must mirror each other.

So this is a readability and safety problem, not a behaviour bug. With raw ints, a typo like 3 for 4 still compiles and quietly loads the wrong sprite, or frees one the screen never loaded. I want every id to be a named constant on Resources. For assets that means _IMG_BG, _IMG_GAME_LOGO, _SPR_BUTTON_PRS, _SPR_BUTTON_RLS, _SPR_BUTTON_BAR, _SPR_MENU_ICONS and _SPR_FK_ICONS. For the font and text tables it means GFONT_MAIN and TEXT_MAIN. For the label strings it means TEXT_NEW_GAME, TEXT_INSTRUCT, TEXT_ABOUT, TEXT_ON and TEXT_OFF. I considered a small per-screen descriptor holding the id arrays so load and free share one list. But every screen keeps the same shape of beforeShow/afterHide with explicit arrays, and changing that structure is a bigger step than naming. Constants on Resources are shared by all screens, which is exactly where the numbers repeat.

The main risk is a wrong value. Each constant has to equal the literal it replaces: _IMG_BG is 2 and _IMG_GAME_LOGO is 4. The button sprites pressed, released and bar are 3, 4 and 5; menu icons are 1 and fk icons 0. GFONT_MAIN and TEXT_MAIN are 0. The label ids are 21, 22, 23, 26 and 27. The sprite-id sequence and the image list must keep the same order and contents in both beforeShow and afterHide, so the load and free symmetry holds. I also leave the layout exactly as it is. That covers the component indices into _rectItems, the width each label wraps to, and the draw offset 96. This work is about resource ids only.

The other screens need the same treatment in the same change, or the codebase ends up half-named. ScreenGame also needs _IMG_LVL_STAR, the dark and bright tile images, _SPR_WINDOWS, the game icon and top-bar sprites, the jelly, bonus, block, particle and flame sprites, and GFONT_GAME. ScreenSelectPack needs _IMG_LVL_LOCK and TEXT_CLASSIC_PACK, which replaces string id 70. ScreenInstructions needs _SPR_WINDOWS. Any further screens that still pass literals to Resources probably need a look too. The id the ScreenGame free path passes to RMSObjects.freeRMSConnect belongs to RMS storage, not to Resources. I leave it alone.

ScreenMenu reads resTexts[TEXT_MAIN] but never loads that text table itself. It presumably relies on some earlier screen having loaded it. Naming the id does not change that, but it makes the dependency easier to see, and it is worth checking where that load happens.

A test should confirm that each new constant has the numeric value of the literal it replaces. Then, for each screen, the set of ids passed to load in beforeShow should equal the set passed to free in afterHide. The strings resolved for the menu labels should also match what ids 21, 22, 23, 26 and 27 returned before.